The naming in ApiRequestTask is misleading. The field and constructor parameter called baseUrl hold the value passed to setRequestTid, not a URL. The method named buildRequest builds the request and also executes it. The local ECS_ID reads like a constant. Rename these so the names match what they hold or do. Behaviour must stay exactly the same.

Today the constructor stores its first argument in a field named baseUrl. That field is only ever passed to request.setRequestTid(...), in both the GET and POST branches, while the actual URL comes from params[0]. Anyone reading the constructor would reasonably pass a base URL there, so I'm renaming the field and parameter to requestTid. The method buildRequest creates the request, adds headers and the ECS_ID cookie, then calls execute() and returns the HttpResponse, so executeRequest describes it better. The local ECS_ID is an ordinary variable fetched from UserSession, so it becomes ecsId. The cookie name string "ECS_ID" must stay unchanged, because the server depends on it.

This is a pure rename. The method, cookie value, headers and body handling all stay as they are. buildRequest is protected, so a subclass elsewhere may probably override or call it. I need to search the project for subclasses and for callers of buildRequest and update them. An override left under the old name would quietly stop taking effect. doInBackground is the caller inside this file and has to point at executeRequest. Constructor call sites pass the same argument positionally, so they need no changes. A test only needs to confirm that the value given to the constructor still reaches setRequestTid, and that the ECS_ID cookie is still sent when the session has one.